The side menu on the main screen has no test coverage beyond switching fragments. Nothing checks that the entry for the open page is highlighted while the others are not. Nothing checks that the menu header and rows behave properly for a logged-in user either. After login the header should show the user's name, and each row should open its screen: search, settings, payment, mall, and personal info. Regressions in this navigation would go unnoticed. Tests are wanted that pin this behaviour down.

The existing test in MainScreenTest opens the sort page from the menu. It checks that sortFragment is added and visible and that defaultFragment is hidden. It never looks at the menu itself. I'll extend that test to check the row backgrounds through Robolectric's shadowOf(...).getCreatedFromResId(). The row for the opened page should come from one drawable id and another row from the non-highlighted one. The ids are raw integers, as elsewhere in this file, so I keep that style even though the names are unclear.

For the login flow I'll add a separate test. Clicking one of the menu rows while logged out should start LoginActivity. Then I log in through TestBackend.logIn with the viewer02 account and cycle the controller through pause and resume. The activity probably refreshes its menu state in onResume, so this mimics coming back from the login screen. After that the header view should be VISIBLE and the name field should read "Tom". I assume the backend maps that account to "Tom"; that still needs a check against TestBackend.

Then I click each row in turn and confirm the started activity: SearchActivity, SettingActivity, PayChooseActivity, MallActivity, and NewPersonInfoActivity for the header. Each getNextStartedActivity call consumes one intent. Because the assertions run in order, a row that starts nothing would surface as a wrong class name or a null. I pull that lookup into a small startedClass helper to avoid repeating the chain. The test also needs new imports for TextView and the new activity classes.